The status-bar setup in the image preview screen, and in the other activities that share it, calls the immersion bar library through an unclear class name and single-letter methods. Nobody can tell what it configures. It should read as ordinary, self-explanatory ImmersionBar usage.

In ImagePreviewActivity the bar is configured through an unclear class j_2. It obtains an instance with n(this), then calls l(false), g with the common white colour, a(), and e(). The same five-call sequence appears across many activities, including BaseActivity, MainActivity, MasterActivity and ScannerActivity. The only difference is that the flag is true in BaseActivity and ScannerActivity. Reading the library's public API, the calls correspond to with, statusBarDarkFont, navigationBarColor, transparentStatusBar and init. I want every site to use those readable names and import com.gyf.immersionbar.ImmersionBar.

I could pull the sequence into a shared helper on a base class. But PrivacyActivity extends AppCompatActivity directly, and the dark-font flag varies between screens, so I'll keep each call inline and only rename. The arguments stay exactly as they are: false here, and the same colour resource. That way behaviour stays the same. Every file using j_2 must change together, including VideoPreviewActivity, where the name is fully qualified inline and needs a new import instead. A check afterward should confirm that each screen still gets a transparent status bar with the same font darkness and a white navigation bar.